The job test classes each carry their own copy of small screen helpers for clicking a view and letting the main looper run, and some borrow helpers from one another. Consolidate these into one shared place so the job tests behave the same way and stop depending on each other.

In CarJobsTest there is a private tap(View) that calls performClick and then its own idle() helper, so ButterKnife's click debounce resets before the next click. CouponOrderCardJobsTest has a near copy that idles the main looper's shadow directly, and MeJobsTest has a click(Activity, id) doing the same. Other tests pull awaitStarted and text out of ParkingBillJobsTest, which ties unrelated test classes together. ServerRule is already statically imported by every job test for waitFor, so it is the natural home for a public tap, type, text, row and awaitStarted, rather than adding yet another helper class.

For CarJobsTest, I drop the private tap and statically import ServerRule.tap. The call sites keep the same name and argument. The private idle() stays because other code in the class probably still uses it; I need to check that. The shared tap idles the main looper directly instead of going through idle(), so I should confirm the two do the same thing. A test should show that two taps in a row both register, meaning the debounce has reset between them.